The endless-mode header, which shows a "new best" badge, only accepts the project's own SnapshotState for its new-best flag. Callers holding any other Compose state cannot pass it in. The header should take any read-only Compose State for that flag, in line with other components that are moving to the standard Compose runtime types, while rendering exactly as it does now.

EndlessModeContent stores isNewBest as a SnapshotState. Its constructor requires one, and the composable body copies the field into a local of the same type before the two variant branches use it. The content only reads the flag and never writes it, so the narrower type adds nothing. It also ties callers to the custom wrapper. Related code is switching to standard types too: FloatAnimationTask now takes State<Boolean> for its visibility and an Animatable in place of AnimatedValue, and DailyStats accepts State in its mode-1 constructor and casts its content to State. I will change the field, the constructor parameter and the local to androidx.compose.runtime.State and add that import. I will leave onPlayAgain as AnimatedValue for now.

The risk is in the callers and in how the flag is read. The constructor's call sites need a look to confirm they still compile. Any reads that go through SnapshotState-specific methods, instead of the plain value getter State offers, must be updated in both variant branches, since those branches are meant to stay in sync. A test should show the badge appearing and disappearing as a plain State flips, for both variant 0 and the other variant.